The chat picture message holder still opens its full-screen preview through the old image preview dialog, which no longer fits the reorganised widget package. Tapping a picture message that carries a URL should open the project's current picture preview with that single image, while keeping the fallback for messages without a URL.

In MsgViewHolderPicture's click handling, when pictureUrl is non-empty I wrap it in a one-element ArrayList and show an ImagePreviewDialog from the widget package with context, the list and index 0. Otherwise it falls back to WatchMessagePictureActivity.start(context, message). The dialog class it depends on is being replaced by PicturePreviewDialog in the same widget package as part of a wider reshuffle. The same reshuffle moves UserService2 into a service package and switches its call to enqueue, so AvatarUploadPopup would stop compiling if it kept the old import.

I am only swapping the import and the constructor call. The arguments stay the same: context, the single-URL list and starting index 0. I assume PicturePreviewDialog keeps that constructor shape, but I still need to check that. The empty-URL branch stays untouched, so local or history images still go through WatchMessagePictureActivity. A test should confirm that tapping a message with a URL shows the new dialog on that one image, and that a message without one still launches the activity.